The captured fields in ImageDetailsContent have names that don't match how they are used, and that makes the composable hard to follow. `$title` holds the date, `$subtitle` holds the headline, and `$text` is the author name handed to PostAuthor. `$authorLabel` is really the author ID, and `$onLinkClick` is the navigate-to-author callback. The comments also talk about a "category" and "PostLinks", but the code calls PostAuthor. I want the names and comments to state each value's real role, with rendering and recomposition behaviour left exactly as they are. Anyone reading or changing the post header should be able to trust what the names say.

Right now ImageDetailsContent is a three-argument composable lambda. Its constructor takes six captured values, and `invoke` immediately copies them into locals with role names: `date = $title`, `headline = $subtitle`, `categoryLabel = $text`. `authorLabel` and `onLinkClick` get copied the same way. Later, if `categoryLabel` is null the lambda opens an empty replaceable group. Otherwise it calls `PostTopKt.PostAuthor(categoryLabel, authorLabel == null ? "0" : authorLabel, onLinkClick, composer, dirty >> 15 & 896)`. So the "category" is passed as PostAuthor's `author` parameter. PostAuthor's doc comment describes its arguments as `author`, `authorID` and `navigateToAuthor`. The existing comments mentioning PostLinks and a category describe the code wrongly.

The problem is purely one of naming. The field names look like generic text-slot names, and they don't line up with the values. That forced someone to write the "fields are used by role" remapping comment. The cleaner fix is to rename the fields and constructor parameters themselves: `$date`, `$title`, `$author`, `$authorID` and `$navigateToAuthor`. I'd rather do that than keep the old fields and only add better comments on the locals, because then the local copies read directly and the misleading PostLinks text goes away. Neighbouring lambdas like ImageBoxContent and ImageTitleBar are getting the same treatment, with `$imageId` becoming `$category`. Keeping this class consistent with them makes sense.

Behaviour must not move. The constructor keeps its six positions and types: String, String, String, int, String, Function2. Every existing caller that builds ImageDetailsContent positionally keeps compiling. I still need to look at the call site and confirm that the values it passes really are date, headline, author, dirty, authorID and callback in that order. If they are not, the new names would be actively wrong. The `$$dirty` field and the `dirty >> 15 & 896` mask stay untouched. The skip check on `$changed & 81` and the group keys -1837452987 and 1049105980 also stay as they are. The balanced start/end group and node calls at the end are not affected either.

I need to preserve two edge cases. A null `author` still skips PostAuthor entirely, even when an author ID is present. A null `authorID` still becomes the string "0" before the call. This matters because PostAuthor runs `checkNotNullParameter` on both `author` and `authorID`. The callback is still forwarded unchanged. According to PostAuthor's doc comment, it is invoked with the ID first and the name second. I'll leave that ordering alone and make sure the `navigateToAuthor` name doesn't tempt anyone into swapping arguments.

A test should pin down the observable contract rather than the names. With a non-null author, PostAuthor should receive the author name as its first argument and the author ID (or "0" when the ID is null) as its second. It should also receive the supplied callback, so tapping the chip calls it with (authorID, author). With a null author, no author chip should be composed. The date and headline should still render in their existing positions, so the rename is proven to change nothing on screen.